When a work history entry is for a job outside the US, the city the user types is not saved. The form offers a free-text city field for non-US countries. On save, though, the entry takes its city from the US city selector row, so a city like "Toronto" typed for a Canadian job is lost. Validation also checks that selector row rather than the row the user actually sees. I want the typed city saved with the entry, and the required-city check to apply to the city field shown for the chosen country.

In ResumeFormFragment, the code that writes an employment history entry always calls setCity with the text of relResumeCity. A comment there even says the city is "always taken from the selector row here, outside the US as well." For non-US countries the user types into the free-text row, relResumeFreeCity, and that text is never read. flagInvalidFields has the same problem: it flags relResumeCity when empty, whatever the country. The isUS flag is already passed into both places and already decides whether state is required. The fix is to branch on it, using the selector row for the US and the free-text row elsewhere, for both the saved value and the missing-field slot (params[11]). The flagged row must match what's on screen, or the user is pointed at a hidden field. I'll update both comments to match.

Separately, the occupation detail loader thread calls getHostActivity() twice from the background thread: once for the loader's context and again to call runOnUiThread. I'll capture the host activity once, before starting the thread, so it doesn't re-query the fragment later. That is probably a source of flakiness in the UI tests that drive this form.

For tests, ResumeBuilderTest already has one that edits the State Revenue Office entry, leaves the form, saves the resume through saveSoftwareDeveloper, and checks the first employment. I'll pull the leave-and-save steps into a helper that returns that entry, so a second test can reuse it. The new test opens the same entry, picks Canada through the country search picker, types "Toronto" into etResumeFreeCity, saves, and checks that employer, country code "CA" and city "Toronto" come back from the server. The existing test keeps its assertions on job title, salary and part-time status.